On the chat screen, the active file transfer is kept as the wrong kind of record, so the screen cannot tell whether the partner accepted a transfer or find which transfer to act on, such as cancelling it. A parsed file transfer should offer its accepted state and id under the names the chat screen uses.

Right now FileTransfer's parse fills shareAccepted from the element's "accepted" field, defaulting to NO, and keeps the transfer's id as id. The conversation activity declares activeTransfer as an Appointment, which is the wrong record type for a transfer. I am retyping that field to FileTransfer. The chat screen code probably reads the values as accepted and transferId. Renaming shareAccepted or id would likely break other readers. So I am adding two fields that mirror them. Both are set at the end of parse, after shareAccepted and id already hold their values. Before any parse, the new fields start as MAYBE and an empty string.

The new cancel message takes a transfer id, so transferId has to be filled in reliably. A test should parse an element with and without "accepted" and check two things. First, accepted equals shareAccepted in both cases, which means NO when the field is missing. Second, transferId equals id.